The flowing-fluid state builders cast the level property to the raw Property type before registering it. That raw cast hides the property's generic type and probably draws an unchecked warning. Each fluid should register that property with its real type, with no change in behaviour.

In the flowing subclass of LiquidcorruptionFluid, m_7180_ calls super and then passes f_75948_ to builder.m_61104_ through a raw (Property) cast. The Property import exists only for that cast. AcidFluid has the same pattern. Its comment says m_7430_ reads f_75948_, so the property has to be added there, because reading a property a state lacks throws. The cast adds nothing and probably only weakens type checking. f_75948_ is presumably already a typed Property subclass that m_61104_ accepts, but I still need to check that it compiles without the cast.

I'll drop the cast and the now-unused import, and keep the call itself so the property is still registered. I'm not moving it or wrapping it, since that registration is the part that matters. Other generated fluid classes probably share the pattern, so I'll apply the same edit to each. A test should confirm that flowing fluid states still carry the level property and that m_7430_ doesn't throw.